The sales-by-store summary model only holds the grand total. Its printed form shows null for the credit, cash, check and other totals, even when the server reply has them. The model should carry all five totals from the reply's TotalAshrai, TotalCash, TotalCheck, TotalOther and TotalSales keys, and print each one's real value. Then the report and any logging show the actual breakdown.

Right now Params has a single public Double, totalSales. toString builds a labeled string for all five keys, TotalAshrai, TotalCash, TotalCheck, TotalOther and TotalSales, but appends a literal null for the first four. So only the sales total ever shows a value. The class has no field for the other four, so nothing can fill them. I'll add public Double fields for credit, cash, check and other. I'll annotate each with Gson's @SerializedName so the reply's keys map directly and Java names stay readable. Doing the mapping per field avoids renaming Java members to Hebrew-derived keys like TotalAshrai. The total field becomes total, tagged "TotalSales".

All fields default to null, and toString appends them directly, so missing keys still print "null". Renaming totalSales breaks its users. SalesReportTask assigns it and must switch to total, and any other reference to totalSales still needs a look. A test should deserialize a sample JSON reply and check that each of the five fields is read, and that toString prints their values in order.